Several files import Glide, RecyclerView, WorkManager and lifecycle classes under local aliases, such as ImageHeaderParser as ImageParser, ArrayPool as ByteArrayPool and RecyclableBufferedInputStream as PooledBufferedInputStream. Readers then see names that exist nowhere in those libraries. That makes signatures like getOrientation and getImageType harder to match against library documentation. It also hides which real class is used. These aliases should go, and each file should refer to the library types by their real names. Behaviour must stay exactly the same: this is a readability cleanup only.

In this file, getOrientation and getImageType both take an arrayPool, a nullable InputStream and a list of parsers. A null stream returns -1 or ImageType.UNKNOWN. A stream without mark support is wrapped in a pooled buffered stream, and the stream is then marked with a 5242880-byte limit so that each parser can rewind. Everything works, but the types are written as ByteArrayPool, ImageParser and PooledBufferedInputStream. Those names are only import aliases for Glide's ArrayPool, ImageHeaderParser and RecyclableBufferedInputStream. Someone reading the signature, or searching the library for "PooledBufferedInputStream", finds nothing.

The fix is to drop the "as" clauses and use the real simple names in the imports, the two signatures and the two constructor calls. I could instead write fully qualified names at each use site. That would make the signatures long, and the plain names don't clash with anything else imported here, so plain imports are the cleaner choice. The comment about wrapping in a "pooled buffered stream" still describes the behaviour correctly, so I'll keep it.

This is a rename at the source level only. Kotlin aliases resolve to the same classes, so the compiled signatures and runtime behaviour don't change. Callers pass the real Glide types already and need no edits. The main risk is a leftover alias reference somewhere in the file that would fail to compile. The compiler will catch that, but I should still search the file for the old names. The same cleanup applies to the related files: RecyclerView's ViewHolder, DefaultItemAnimator and ItemHolderInfo; AlarmWarningListener; ViewModel, including the KDoc references that mention S_2; WorkManager's Failure and Retry; and ClockFragment. In the ViewModel KDoc I'll also change "an" to "a" to fit the new names. The AlarmHost as ItemAdapter alias in the reminder adapter stays for now, and it probably deserves a separate look.

No new test is needed because nothing observable changes. A successful build is the main check. Any existing tests for getOrientation and getImageType should still pass: -1 and UNKNOWN for a null stream, and wrapping of streams that don't support mark.